The SIM-card bind page's banner prefetch in AppContextProvider opens its own HttpURLConnection and decodes the bitmap by hand. It should load the image through the project's shared bitmap-loading utility, so image fetching is consistent across the app and not duplicated here.

Right now, when the imageUrl is non-empty, AppContextProvider opens an HttpURLConnection, decodes the stream with BitmapFactory, and stores url and bitmap only when decoding gives a non-null result. Any exception is swallowed, so no banner is kept and the page loads it itself while online. This is hand-rolled networking that the shared BitmapUtils helper probably already covers. Other classes are getting the same treatment, such as the keyboard handling moving to KeyboardUtils. I'll call BitmapUtils.loadBitmap with the app context from AppContextHolder, and I'll drop the BitmapFactory, InputStream, HttpURLConnection and URL imports.

I'm relying on loadBitmap returning null on failure rather than throwing. That still needs a check, because the try/catch goes away. The meaning of its second argument, 1, also needs a look. The null check stays, so a failed fetch leaves url and bitmap unchanged. A test should pin down that an empty URL returns early, a successful load sets both fields, and a null load leaves both untouched.